PostFormContent and the other Kotlin function-type lambdas in the app return a project-local `core.Result` singleton where the Kotlin function contract expects `kotlin.Unit`. They should return the real Unit so that Kotlin callers and the Compose runtime get the value they expect.

PostFormContent implements Function2, and its invoke sets up a local named result from `core.Result.instance`, which is probably what each case hands back. A Kotlin `(Composer, Int) -> Unit` lambda has to produce `kotlin.Unit`. Handing back a different singleton works only while no caller inspects the return value. Anything that compares against Unit or casts to it would misbehave. The same substitution shows up across the sibling lambdas: LoaderTask, SaveEntryAction, PostListBuilder, DiaryComposable, and the coroutine that passes it into invokeSuspend.

The fix is to import `kotlin.Unit` and initialise the local as `Unit.INSTANCE`. The variable name stays the same, so every later return in the switch keeps working unchanged. I'm replacing the type rather than making `core.Result` extend or alias Unit, because Unit is final. A test should invoke a PostFormContent case and assert the returned object is `Unit.INSTANCE`. Other files still importing `core.Result` need a look.